The identity matrix in MatrixUtils is referenced under several different names across the GL rendering code: baseMatrix, BASE_MATRIX, identity, IDENTITY_MATRIX, defaultMatrix and identityMatrix. Reading and changing this code is harder than it should be. Every renderer and filter should refer to one consistently named identity constant.

In GaussianBlurHelper the capture path reads MatrixUtils.baseMatrix into a local and then calls Matrix.setIdentityM on transformMatrix, so the field is used as the identity. Other classes reach what is probably the same array through other names. GradientPathRenderer uses BASE_MATRIX, TextStrengthFilter uses identity, ScreenRenderer uses IDENTITY_MATRIX, EffectRenderer uses defaultMatrix, and ImageTextureRender and MaskThresholdFilter use identityMatrix. I am settling on MatrixUtils.IDENTITY and pointing every caller at it. I am not keeping the old names as aliases, because aliases would let the drift continue.

Along the same lines, filters that extend GlFilterBase or BaseGlFilter move to the compat BaseFilter. Several files, this one included, gain the BaseFilter import. In EffectRenderer the buffer names also change to GlBuffers.vertexBuffer and textureBuffer. Any remaining reference to an old matrix name will fail to compile, so a full build is the main check. A useful test asserts that MatrixUtils.IDENTITY equals a matrix produced by setIdentityM.